The filter screen's common-string adapter still sits on our own recycler wrappers (a custom list adapter, a custom view-holder type, and a separate data-binding helper). The other list adapters, such as the app list and country adapters, are moving to the standard AndroidX RecyclerView, ListAdapter and data binding, and this one should too. Behaviour must not change. Each row still shows its label, and a selection change still redraws only the checked or add icon. With every adapter on the same base classes, the code is easier to follow and the in-house wrappers can eventually go.

Right now CommonStringAdapter extends recycler.ListAdapter. It overrides bindViewHolder(RecyclerViewHolder, int) for a full bind and bindViewHolderWithPayloads(RecyclerViewHolder, int, List) for partial updates. When the payload list is empty, the payload method falls back to the full bind. Otherwise it sets imageIcon to ic_checked_fill or ic_add, depending on isSelected() of the item at that position. onCreateViewHolder returns a RecyclerViewHolder and inflates BaseItemBinding through bindings.DataBindingUtil. The related adapters are being moved onto AndroidX, so this one has to use the same contract or it will be left on a different base.

The AndroidX ListAdapter has no bindViewHolderWithPayloads. The payload path there is the three-argument overload of onBindViewHolder, so both bind methods become overloads of that one name, and @Override will confirm the signatures are correct. I have to make sure the empty-payload branch still resolves to the two-argument overload and does not call itself. Passing only the holder and the position does that. The holder parameter and the onCreateViewHolder return type become RecyclerView.ViewHolder. The imports switch to androidx.databinding.DataBindingUtil and the AndroidX recycler classes. The inflation call using BaseItemBinding.sDefaultIndex can stay as it is. I am keeping the raw ListAdapter type and the casts to CommonStringViewHolder and CommonStringItem rather than adding generics, so this step only changes the base class.

Some other places still need a look. CommonStringViewHolder has to extend RecyclerView.ViewHolder, or the casts will fail. The diff callback passed to the constructor has to be a type AndroidX accepts. Any caller that used the old wrapper methods has to be updated. A test should check three things. A full bind shows the label and the correct icon. A bind with a non-empty payload changes only the icon, according to isSelected. A bind with an empty payload list produces the same result as a full bind.